Every place in the playlist manager that notifies the rest of the app calls `localBroadcastManager.a(intent)`. These are the playlist-saved notification, the status and error notifications, and the loaded and expanded playlist notifications. It is unclear what `a` is. The support library's LocalBroadcastManager is probably not known to offer such a method, so the code either fails to build or relies on something opaque. Listeners in the app depend on these broadcasts to learn when a playlist is loaded, expanded, saved or has failed. They should be delivered through the standard, documented local broadcast call, the same way other services in the app do it.

The manager builds each outgoing Intent with an action, CATEGORY_DEFAULT, and extras such as EXTRA_FILENAME and EXTRA_PLAYLIST_ID. In the loaded and expanded paths it also sets currentPlaylist first. It then hands the Intent to `localBroadcastManager.a(...)`. There are five such call sites: the playlist-saved broadcast, the two status or error helpers that optionally attach filename and playlist id, the load branch, and the expand branch. The name `a` says nothing about intent. The service is an IntentService and should be talking to LocalBroadcastManager's public API. The new AudioCacheLoader and FileDownloader both call `sendBroadcast` on a LocalBroadcastManager. The sibling playlist manager is being moved to `sendBroadcast` as well, so this file is the odd one out.

The fix is to call `sendBroadcast` at every one of those sites and leave the Intent construction alone. I considered wrapping the call in a private helper. These five call sites already repeat the pattern, and a helper would only hide a one-word difference, so a direct rename is the smallest and clearest change. Ordering matters in the load and expand paths. currentPlaylist is assigned before the broadcast goes out, so receivers that call getCurrentPlaylist() see the new playlist, and that order must stay as it is. The comment about saving running only after the expanded broadcast also has to stay true.

I still need to check that nothing else in the project calls `a` on the local broadcast manager, and that the field is really the support LocalBroadcastManager. A test should run LOAD and EXPAND and assert that a registered local receiver gets the expected actions with the filename and playlist id extras. It should also check that getCurrentPlaylist() already returns the broadcast playlist at receive time, and that a save produces the saved broadcast with the filename.